In the address screens, the province/city/district picker can show the wrong districts. When two provinces each have a city with the same name, only one district list survives, so picking that city under one province shows the other province's districts. Users may then save an address that does not exist. The picker should always show the districts of the city under the province that is currently selected, whether the dialog has just opened, the province has changed or the city has changed. This applies to both the remove-address screen and the update-address screen.

Right now the wheel data is built into three structures. There is a list of provinces, oneMap from province name to its cities, and twoMap from city name alone to that city's districts. Because twoMap's key is just resultCity.getCity(), a city name that appears under two provinces gets overwritten, and the last province processed wins. The lookups in the show-wheel code and in onWheelChange then fetch districts by city key only. So when the dialog is seeded with the first province and its first city, or the user scrolls wheel 1 or wheel 2, any duplicated city name resolves to the wrong district list.

My fix is to key twoMap by province and city together, joining the two names with "/". A nested map per province would also work, but it would change the map's type and every access to it for no real gain. The catch is that the wheel-2 branch of onWheelChange only receives the selected city, not the province. So I need to remember the currently selected province in a field, wheelProvince. I set it when the dialog is first built, from oneList.get(0), and update it whenever wheel 1 changes. Since the dialog is built once and reused, the field must carry over between taps. Probably the wheel restores its last position rather than resetting to index 0, and then the field still matches because it tracks the last wheel-1 change. A separator clash would only happen if a province name contained "/", which seems unlikely, but it is worth noting.

UpdateAddressActivity has the same structure and the same bug, so it gets the identical change, including its doc comment on initWheelData. A test should load data where two provinces share a city name with different districts. It should then check that choosing that city under each province yields that province's own districts, both on first open and after switching provinces.